The student home screen is cluttered with leftovers that hide what the code means. It calls Toast with a bare 0 for duration, compares the image picker's result code against a literal 64, and builds the launch intent from a raw action string. It also casts findViewById results it no longer needs to cast, and loadDPa builds a download URL that nothing uses. I want this screen, and the login screen's toast, to say what they mean, with no change in behaviour. The durations, result checks and messages must stay exactly as they are.

Today onActivityResult treats resultCode 64 as the picker's error case: it shows the error text from the "extra.error" extra. Any other code that is not success shows "Task Cancelled". Every toast on this screen passes 0 as its duration. The discount-app button builds its Intent from the string "android.intent.action.MAIN". The toolbar and ViewPager lookups cast the findViewById result. loadDPa starts by joining RetrofitClientInstance.BASE_URL, GlobalConstants.DP_DOWNLOAD_ENDPOINT and the student's photo path into url, but it only ever hands Glide the decoded Bitmap, so that string is dead.

None of this is a bug. The problem is that a reader has to know that 0 means short, 64 means picker error, and that string is the main action. I replace each one with its named form: Toast.LENGTH_SHORT, ImagePicker.RESULT_ERROR and Intent.ACTION_MAIN. I drop the casts because findViewById is generic and infers the target type. I also delete the unused url, which removes this method's only tie to the photo path. I could add local constants in this activity instead, but the library and platform already name these values, so reusing their names is clearer and cannot drift.

The risky part is the constants. The Toast these screens call is probably the app's own thin wrapper, which forwards to android.widget.Toast.makeText. If so, it needs a LENGTH_SHORT that mirrors the framework's value, and the login screen should switch over at the same time. I still need to confirm that ImagePicker.RESULT_ERROR really equals 64 in the library version we use. If it does not, the error branch would silently turn into "Task Cancelled". Dropping the casts depends on the compile SDK having the generic findViewById, so that needs a check too. The order of the branches and the data.getStringExtra("extra.error") call stay the same.

A test should pin the behaviour down, not the constants. An error result should still toast the picker's error message, and an unknown result should still toast "Task Cancelled". When the discount package is missing, the ActivityNotFoundException path should still show "Discount app is not installed" as a short toast. The login failure should still show "Sign in failed". Picking a local image should still load the bitmap without touching the photo path.